The circle list misbehaves in three ways. A circle with no icon URL keeps showing whatever picture the reused row last held, when it should show the default round placeholder. Tapping "jiayou" (push) on a circle can toggle the wrong circle's saved state, because the id it records is left over from an earlier action. And the saved follow and jiayou lists confuse ids that share digits: un-toggling "12" also hits "123", and "1" counts as present when only "12" is stored. Each circle's saved state should track exactly that circle.

In getView the head image is loaded only when getQuanziIconUrl() is non-empty, and nothing else touches holder.img_head. Because the adapter reuses rows through a holder, a row for a circle without an icon keeps the bitmap from whatever it showed before. The fix is an else branch that sets R.drawable.defaultimage_round, so every path writes the image view.

The jiayou problem is in addPushTask. It takes a mid but never stores it. handlePushResult then toggles currentMid, which holds whatever the follow path or an earlier action left there. I'll assign currentMid = mid in addPushTask, as the follow path probably already does before it posts its task. Both result handlers will also refuse to touch the string when currentMid is empty, so a stray result can't append a bare "-". That check calls equals on currentMid, so I need to confirm that the field starts as "" and never as null.

The bigger flaw is in the membership test. guanzhuidString and jiayouString are "-"-joined lists such as "-12-34". contains(currentMid) is a raw substring test, so mid "1" matches "-12". replaceAll("-"+currentMid, "") deletes every "-12" prefix, so "-123" becomes "3" and the list is corrupted. I considered splitting on "-" and rebuilding the list, but that rewrites the storage format for little gain. Instead I'll append a trailing "-" and test for "-mid-", which bounds the id on both sides. To remove, I replace "-mid-" with "-" using plain replace, not the regex-based replaceAll, and strip the trailing dash. The stored format stays "-a-b", so values already in preferences keep working. The first item, the last item and the only item all work, because the appended dash closes the final token. If a mid somehow appears twice, replace clears non-overlapping copies; adjacent duplicates like "-5-5" would leave one copy, but the toggle never creates duplicates.

Tests should cover: toggling "12" when "-123" is stored appends it and leaves "-123" intact; removing "12" from "-12-123" gives "-123"; removing the only entry gives ""; a push result after a follow on a different circle toggles the pushed mid; and a row with an empty icon URL shows the default drawable after being recycled.